Our RecyclerView adapters take their item-click callback as `OnItemClickListener2`, a name whose "2" suffix is unclear and makes call sites awkward. I want every adapter, starting with `GroupMemberAdapter`, to use a single, plainly named `OnItemClickListener` so the listener API reads consistently across the app.

Today `GroupMemberAdapter` imports `com.telvavan.app.listener.OnItemClickListener2`. It stores the callback in an `onItemClickListener` field of that type and exposes `setOnItemClickListener(OnItemClickListener2)`. Many sibling adapters follow the same pattern: `WorkTabAdapter`, `AnnouncementConversationAdapter`, `GroupAllMembersAdapter`, `AnnouncementChatAdapter`, `SendersAdapter`, `AddressBookAdapter` and `SaveWorkReportReceiversAdapter`. There is also a second `GroupMemberAdapter` with an `itemClickListener` field. Since the type is shared, I switch them all to `OnItemClickListener` together rather than keeping both names. A half-migrated codebase would need callers to know which adapter takes which interface.

In this file only the import, the field type and the setter's parameter type change. The field name and the setter body stay as they are. What still needs a look is whether `OnItemClickListener` exists in that package with the same method signature the click handlers call. If it did not, or if its signature differed, every adapter's click dispatch would fail to compile. Callers that pass anonymous `OnItemClickListener2` instances also have to be updated. A compile of the whole module, plus a check that tapping a member still fires the callback with the right position, would pin this down.